On the widgets screen, a first load that fails shows only a toast and a blank page, with no error message on the page itself. When categories reload, the main list can still show old data. Scrolled rows can also show another row's widgets or a stale corner badge. The screen should always reflect the data it currently has.

Right now the failure branch shows `noResultLayout` only when `binding.tabRecyclerView.adapter == null`. The adapter is probably assigned during setup, before any request, so that check is likely never true and the empty state never appears. What actually matters is whether we have any categories, so I'll test `tabCategoryList.isEmpty()` in both the `UnknownHostException` branch and the generic branch. A failed refresh after a successful load still only toasts and keeps the existing list. When new categories arrive, I notify `binding.recyclerView.adapter` along with the tab adapter, since it probably renders from the same list.

The stale content comes from recycled holders. `WidgetListRvAdapter` skips assigning the inner adapter when the row's `dataList` is null, so it should assign it, null included. `WidgetRvAdapter` only touches the corner views when `cornerUrl` is set, so the null case should hide both. Tests should cover these cases:
- a failure with an empty list shows the right message
- a failure after data has loaded leaves the page intact
- a null-`dataList` row shows no widgets
- a widget without a corner shows no badge